The story privilege ("12") can only be given to a test member by writing it into their profile by hand. It should come from membership instead: a super VIP gets the privileges of that VIP type through the user info that login loads. The story test should then check the serial-story flow (next chapter, table of contents) for a real super VIP.

Today StoryTest builds a JsonArray holding "12" and puts it under "vipAuth" in the member's backend profile. It then calls signIn(MEMBER). That skips the real path, where a member's privileges follow from their VIP type. The app would only offer the next chapter and the contents to a super VIP if the backend already sent that list. I want the privileges tied to the VIP type and delivered with the user info loaded at login, with "12" among the super VIP ones. The other test's privilege intro list grows from 6 rows to 7, which is probably the story privilege showing up there.

So the test should set "vipType" to 2 on the profile, which is probably super VIP, and go through logInMember(). That way the privilege list comes from the login's user info, not from signIn. The Gson import is then no longer used. I still need to check that the fake backend maps vipType 2 to a privilege set containing "12". The test should pin down two outcomes: with that VIP type the next chapter replaces the current one and the contents list every chapter in order, and without the privilege super VIP is offered instead.